The proxy dialog builds its text fields through static factory calls and uses the library's own button, label and resource-bundle classes. That leaves it outside the wizard's per-application component factory and without stable component names. Code that drives the dialog, such as a non-interactive run or a test, has no reliable name to find the host, port, user and password fields or the OK and Cancel buttons by. The dialog should create its controls through the wizard it belongs to and give each one a well-known name. It should keep its current layout and behaviour.

Right now ProxyPanel fills its four text fields in field initialisers by calling static methods on WISwingComponentFactory. Its labels are WILabel instances, and its OK and Cancel come from WIButtonFactory's createOkButton and createCancelButton as WIButton. The resources are read through WIResourceBundle, both in the constructor and in the show path, in doCommandLine and in the OK action's error handler. Nothing in this construction path attaches a name to any control, and the static factory cannot know which wizard it is serving.

The rest of the library is moving to a different model. LoginPanel now takes its fields from app.getSwingComponentFactory() and passes WIComponentName constants. It builds its Back, Next and Help buttons with ButtonFactory.createButton(WIButtonProperties, action, name) and gets its resources as InstUtilResourceBundle. The new example installer and the test wizard name pages and buttons with ComponentName. ProxyPanel has to follow the same pattern or it stays the one dialog that automation cannot address.

Because the factory now comes from the app, the fields can no longer be set in their initialisers. I'll make them blank finals and assign them in the constructor, right after the super call and before anything reads them. The names are DEFAULT_PROXY_HOST_FIELD, DEFAULT_PROXY_PORT_FIELD, DEFAULT_PROXY_USER_FIELD and DEFAULT_PROXY_PASSWORD_FIELD. createTextField probably returns a more general text component, so I cast to JTextField. The password field is assigned straight into the JTextField-typed member, which means createPasswordField's return type has to be assignable to JTextField; JPasswordField is, and LoginPanel stores it as JPasswordField, but I should check the signature. The labels come from factory.createLabel and are held as JTextComponent. That only works if nothing later calls WILabel-specific methods on them, so the layout code needs a look.

The buttons become plain JButton, built with WIButtonProperties.OK and CANCEL and named OK_BUTTON and CANCEL_BUTTON. I could have kept a dedicated createOkButton on the new factory. But LoginPanel and the example already use the generic createButton, and one entry point is simpler. getNextButton now returns JButton, which changes its signature. Callers that typed the result as WIButton will break and need checking, probably in the wizard code that clicks Next after a timeout. I'm also unsure whether the WIComponentName enum already has these constants; if not, they go in alongside this work.

Every local that held WIResourceBundle becomes InstUtilResourceBundle, because app.getResources() now returns that type. Everything else stays as it is: the keys "proxy.label.server", "proxy.title", "cl.host" and the rest, WIEditorPane, the checkbox, the stored sUser and sPassword, and the command-line path. A subtle point is that the fields are now built in the constructor body rather than in initialisers. Any code that runs between super(app) and their assignment, such as an overridden method called from JDialog's constructor, would see them as null. I don't expect such a path, but it is worth a quick look.

A test should open the dialog from a TestWizard and find each of the four fields and both buttons by their component names. It should check that the OK button returned by getNextButton is the one named OK_BUTTON, and that clicking Cancel closes the dialog. It should also check that text typed into the host, port and user fields reaches the proxy settings the OK action applies. In a non-interactive run, the dialog's timeout-driven click on Next should go through the named OK button.